The main screen no longer lines up with the rest of the app's helper and listener code. Other screens have moved off the old toast/main-thread helper class, and the main screen still calls it along with an older preference lookup, older notice-dialog listener classes, and the old home of the profile tab's hint counter. Once the old helpers go away, the main screen will stop building. It should use the same helpers as the other screens, and notice dialogs, tab switching, delayed notices and the double-back exit must behave exactly as they do now.

The main activity uses the old helper class in two places. It posts the notice dialog runnable 2000 ms after a notice event, ignoring a null notice, and it shows the exit-confirm toast when two back presses are 2000 ms or more apart. The once-per-cache-id notice reads its stored cache id through PrefsUtils.getString. The type 1 and type 2 notice dialogs are wired to MainOnceNoticeCloseListener, MainOnceNoticeDismissCallback and MainNoticeCloseListener. Selecting the more tab copies the pending hint count into AppState.counter before the count is reset. Other screens such as ProfileFragment, OnSiteMsgDetailActivity, NotifyManageActivity and AddAutoBidActivity are dropping their AppUtils import for AppUtils2. That leaves this activity as a caller that breaks once AppUtils goes away.

I am doing a straight rename at each call site, not adding a shim that forwards from AppUtils to AppUtils2. A shim would keep two names for the same thing, which is the split the other screens are removing. postToMainThreadDelayed and showToastOnUiThread keep the same names and arguments on AppUtils2, so the delay and the toast text stay the same. The preference read becomes PrefsUtils.getString2 with the same key and null default. The dialog listeners become MainNoticeDialogOkListener and MainNoticeDismissListener for type 1 and MainNoticeDialogCancelListener for type 2. I still need to check that each one takes the same constructor arguments (the activity plus either the dialog or the bean) and does what the old class did. That matters most for the type 1 dismiss path, since the stored cache id is probably written there. The counter moves to com.branomex.config.TimeUtil.counter. I use the fully qualified name so I don't add an import, and I still need to confirm that the profile side reads the counter from that same field.

The edge cases are behavioural and should not move. With type 1, a non-blank stored id equal to bean.getCacheid() still returns early. A blank id still shows the dialog. In the more tab, the copy has to stay before the reset to 0, or the profile tab would always see zero. The back-press window stays inclusive at 2000 ms.

A test should pin down four things. A type 1 notice whose cache id is already stored is not shown, and after dismissal it is not shown again. A type 2 notice is closeable on every showing. Switching to the more tab passes the hint count that existed before the reset. Two back presses 1500 ms apart exit, while presses 2500 ms apart show the toast twice.